In a hosted conference, the host has no way in the app to stop one participant from chatting. The only per-participant chat control is the stored participant record. The host should be able to pause a single participant's chat from the participants sheet. That participant's later data-channel chat frames should then be dropped.

Today the chat test in ConferenceTest mutes Olga by writing canChat false straight onto her participant document. It then waits for ConferenceManager.state to show her with canChat false and checks that her next data-channel frame, m2, is dropped. That proves the filtering, but nothing in the host UI produces that write. The participants sheet probably offers only a room-wide "Pause all chat", so the host cannot silence one person. I want a per-row control on the sheet, labelled "Disable their chat" for accessibility, that sets that participant's canChat to false in the backing store. It should not only flip local state, so that every client and the drop logic agree.

The test should drive the real path instead of the direct update. It opens "People", settles on the sheet, and taps Olga's control. It then waits for the state to reflect canChat false and reads her document back to assert that the stored canChat is false. Finally it checks that m2 never appears and that only m1 remains. The sheet and the manager's write path still need the matching changes elsewhere. The test comment should say that it is the host pausing the chat, not a bare permission flag.